The remote listing repository returns its results as `v_2`, an opaque reactive type from a package called `p10` whose meaning is unclear to anyone reading the code. Other parts of the app, such as the listing and alert use cases, the search request issuer and the user repository, are moving to standard RxJava types. This repository has to return plain RxJava `Single` values so its callers type-check against the same reactive library. Behaviour must not change: the connection checks, the error types and the null handling must all stay as they are.

Today each of the four methods, `getListingDetails`, `getListingStatus`, `countListings` and `searchListings`, checks `connectionChecker.isConnected()` as soon as it is called. If there is a connection, it builds a deferred `fromCallable` that creates a request through `requestFactory` and runs it through `requestManager`. If there is none, it returns an immediate error wrapping `GenericApiError(NoConnectionError())`. Everything is typed against `p10.v_2`. That type exposes the same operators RxJava's `Single` does (`fromCallable`, `just`, `error`, `map`, `flatMap`), but its name says nothing about what it is.

The problem is the mismatch with the code around it. The overriding methods have to return whatever the repository interface declares. Use cases such as `FetchAndPersistListingUseCase` and `TranslateListingIdUseCase` build their results from `getListingDetails` and `getListingStatus` through `SingleUseCase.buildUseCaseSingle`. All of them are moving to `io.reactivex.Single`, so this class has to move with them. Otherwise the signatures no longer line up and nothing compiles.

I could keep `v_2` and add a conversion at the boundary, or introduce a type alias. Either would leave a second, unexplained reactive type in the codebase and put a conversion step in every call path. Since `v_2` already offers the same operator surface, swapping the import for `io.reactivex.Single` and renaming the call sites is the smallest change. It keeps each method body structurally the same. Laziness stays inside `fromCallable`, and the connection check still runs eagerly at call time, as the doc comments promise.

The edge cases to keep are the ones the comments describe. When offline, the method must return `Single.error` with the same `GenericApiError`/`NoConnectionError` wrapping, not throw. In `getListingStatus`, a null `harmonisedId` is wrapped through `toOptional()` and then turned into `IllegalArgumentException("Harmonised listing ID is null.")` inside `flatMap`, so downstream never sees an empty value. `countListings` still casts the response data to `JobDetailResponse` inside the deferred block, so a wrong type fails at subscription time. `searchListings` still casts to `SCSearchResponseData` inside `map` before calling `searchResponseDataMapper`. The repository interface itself also needs a look, because its signatures must change to `Single` too. Other users of `p10` types probably need the same conversion, and any `p10` import left behind will show up as a type mismatch.

Tests should pin down four things. With the checker reporting offline, each method must emit `GenericApiError` carrying `NoConnectionError`, and `requestManager` must never be touched. With it online, nothing should execute until subscription. `getListingStatus` must emit `IllegalArgumentException` when the harmonised ID is null, and the ID itself otherwise. `countListings` and `searchListings` must return the count and the mapped result for well-typed responses.